The Instant Plus details screen in the e-money module has no resource handles for its drawables. It cannot show its badges, the min/max amount arrows, the voice play icons or the instructions badge icon. The screen needs these images to render its details view, alongside its strings, logo and compose host layout.

DrawableRes is a final holder class of static int handles that point at R.drawable entries, such as bgEditTextError and icValid. Screens read their images from it and not from R directly. The Instant Plus details screen (MiteDexDetailsScreen, with a "source" nav argument) needs seven drawables that have no handles yet. They are the badge background, the min-amount arrow, the max-amount badge background and arrow, the idle and playing voice icons, and the instructions badge icon. I add them here as static finals and follow the existing style, under a short comment that marks them as emob Instant Plus entries. The logo goes in ImageRes, the strings in StringIds, and a snake_case alias of the compose host layout goes in LayoutIds.

The emob_ip_* drawable resources have to exist in the resource module, or R will not compile. The field names are generic, like badgeBackground, so I should check that nothing else in DrawableRes clashes. A build that compiles the screen against these names is the practical test.